The app-token refresh callback in the vehicle-list request no longer matches the shared callback interface, the status enum, or the result wrapper's parameter names. It should compile again and, as before, publish an app-token error carrying the refreshed token when an error was pending.

Right now this callback imports `app.zenrono.partner.utils.Status` and refers to `Status.APP_TOKEN_ERROR`. The sibling callbacks reach the enum as `Status.Status`, so I import that nested `Status` directly and keep the short `Status.APP_TOKEN_ERROR` reference. That is less churn here than rewriting every use to the fully qualified form. The `ResultWrapper` call passes the token under the name `errorMessage`, but other callers use `message`, so I rename that argument. The override of `handleWebserviceCallBackSuccess` takes a nullable `Response`. The sibling overrides now take a non-null one, so this override has to follow, or it no longer overrides the interface method.

The behaviour stays the same. The value is built only when `error` is set and the body's `data.token` is present; otherwise it is null. The `response != null` check becomes redundant once the parameter is non-null, but it is harmless, so I leave it. The rest of this class, and any other callers of `IHandleAPICallBack`, still need a look for the same mismatches. A test should check two things. With a pending error and a body token, `driverVehiclesMut` holds `APP_TOKEN_ERROR` with that token as the message. With no error, it is null.